Several local variables in the Joyple class have names that are misleading or clash with Java conventions. In isIncludeJoyplePush, a boolean that records whether push support is present is named `time`. In the permission-failure path, a JoypleException local is named `Exception`, shadowing java.lang.Exception. In auth(), the parsed login type is named `parseInt`. In an API error handler, a local is named `aPIErrorObject`. These names make the code harder to read and review. I want them renamed to say what they hold, with no change at all in behaviour.

Four methods in this class use local variable names that say nothing about what the variable holds, or say something wrong. In isIncludeJoyplePush, a boolean starts false. It becomes true only when the C2DM RECEIVE permission is valid and gcmSenderId is non-empty, and then it is returned, yet it is called `time`. In the permission result branch of the authorization flow, the local JoypleException is named `Exception`. It is assigned one of three templates, PERMISSION_USER_DENIED, PERMISSION_VIEW_CLOSE or PERMISSION_NOT_EXIST, depending on the PermissionStatus, and is passed to authorizationCallback with State.ACCESS_FAILED. In auth(), `parseInt` holds the integer parsed from the LOGIN_TYPE_PARAM_KEY entry before it is copied into the final `loginType`. In the onError handler, `aPIErrorObject` holds the JoypleAPIError taken from the response, or a BAD_REQUEST template when that is null.

The `Exception` name is the worst of these. Inside that scope it shadows java.lang.Exception as a simple name. A reader who sees `Exception = ...` has to stop and work out that it is a variable and not a type. If anyone later adds a catch (Exception e) inside that block, it will still compile, because Java reads a name in a type position as a type, not as the variable. `time` simply misleads anyone reading the logging in isIncludeJoyplePush. The other two names come from a method name and from odd capitalisation.

I will rename in place: `included`, `joypleException`, `parsedLoginType` and `apiError`. Every use of each variable is inside its own method, so each rename is local and stays inside that method. I am not touching the structure. The if/else in onError calls exception.setAPIError with the same value on both branches and could be collapsed. The two-step parse into `parsedLoginType` and then the final `loginType` could also be merged. Both cleanups are tempting, but doing them here would mix a behavioural refactor into a pure rename. I will leave them for separate work so this change stays trivially reviewable.

I need to be careful that none of the new names collide with fields or other locals in the enclosing scopes. The permission branch sits inside an anonymous callback, and onError sits inside another callback. In both places an existing field named `apiError` or `joypleException` would now be shadowed. I will check the class and the callback types for fields with those names before settling on them.

None of these variables is part of any public signature or string. Log messages, exception messages such as "login_type parameter is NULL.", and the callback arguments stay exactly as they are. No other file needs to change.

Tests should pin down behaviour that must not move. isIncludeJoyplePush returns true only with both the permission and a non-empty sender id. Each PermissionStatus maps to its exception type with ACCESS_FAILED. A missing or non-numeric login_type still throws JoypleRuntimeException. onError supplies a BAD_REQUEST API error when the response has none, and the original one otherwise. If those pass unchanged, the rename is correct.